The example app shows only one plain decorated window with a text field, a click counter and a scrolling list. It does not show any of the newer windowing features, so someone looking for a working starting point has nothing to copy. These features are docked and floating satellite panels, a decorated dialog opened over its window, and the request-based window state that can centre, resize, maximize or minimize a window on demand. The example should exercise all of these together in a runnable app, with visible feedback that the window requests take effect.

Today `main` opens a single `DecoratedWindow` at 640 by 480 dp. Inside it, `WindowScaffold` has a centred `TitleBar`. The content is a column with a bordered `BasicTextField`, a row holding a blue "Click me" label that increments `clicks`, and a `LazyColumn` of 100 rows. The button styling is written inline, with a fully qualified `TextStyle`. Everything lives inside the lambda, so there is no room to grow it without the nesting getting out of hand.

I want the example to cover the satellite workspace, the dialog and the v2 window state in one app. The satellite pieces are marked experimental, so I'll opt into `ExperimentalNucleusApi` for the whole file rather than annotating each call. The workspace belongs to the application, not to one window. I remember it at the top of `application` and register two satellites there: an "inspector" docked on the right and a "palette" that starts floating. I also call `SatelliteWindows(workspace)` so the floating ones get their own windows. In the main window the scaffold body becomes `DockLayout(workspace, …)` wrapping the existing content, so docked panels sit beside it. I'll widen the window to 720 by 520 dp so the docked inspector doesn't crowd the text field and list.

The old content moves into a `MainContent` composable. It has to be an extension on `ApplicationScope`, because opening a `DecoratedDialog` probably needs that receiver, the same way `DecoratedWindow` does. A `dialogOpen` flag drives the dialog. The "Open dialog" button sets it, and both the dialog's `onCloseRequest` and its own "Close" button clear it, so whichever way the dialog is dismissed, the flag stays in sync. The dialog gets a fixed size through `rememberDialogState`. Since there are now several buttons, I'll pull the blue label into a small private `Button` helper with a trailing end padding so buttons in a row don't touch. I'll import `TextStyle` properly while I'm at it, and keep the imports in order.

The v2 state gets its own window, `V2Window`, with a `minSize` so the buttons row never collapses. Its state factory is also called `rememberWindowState`, which clashes with the classic one the main window keeps using. I'll import it under an alias, `rememberV2WindowState`, rather than qualifying every call. The buttons are:
- "Center": calls `requestBounds` with the centred-on-screen position provider.
- "500 x 300": calls `requestBounds` with a fixed size provider.
- "Maximize": calls `requestPlacement`.
- "Minimize": calls `requestMinimized(true)`.

Below the buttons, a line renders `state.size`, `state.position` and `state.placement`. Anyone running it can then see whether each request actually landed, rather than trusting the window's look alone.

Some details need care. The satellite registrations run during composition of `application`, so I have to check that registering by id is idempotent across recompositions. That is probably the case if `Satellite` is a composable that registers while composed, as its doc suggests, but I should confirm it. The main window still exits the application on close. The v2 window's close request is a no-op lambda, which I should revisit, because as written the user can't close that window independently.

There is no automated test for the example itself. What matters is that it compiles against the real public API, without internal access, and runs. When I run it by hand, I'll check several things. The inspector should appear docked on the right, and the palette should float. Undocking, redocking and closing from the satellite headers should work. The dialog should open and close both ways. Each v2 button should change the reported size, position or placement.